Two local variables in the network utility's mobile-data toggling code have misleading names. The ConnectivityManager class obtained by reflection is held in a variable with an unreadable name. In the telephony branch, a variable named `subId` holds only a 1-to-disable / 0-to-enable flag, not a subscription id, and a comment has to warn readers about this. Both variables should get names that say what they hold, so the reflection paths are easier to read and maintain. Behavior must not change.

In the branch for SDK versions above Gingerbread, the code takes the ConnectivityManager from the context and stores its class, via `Class.forName(conn.getClass().getName())`, in a variable called `conubfyMng`. That class is then used to look up the `mService` field. The name does not say what the variable holds, and the trailing comment "一个类" ("a class") adds nothing. I'll rename it `connectivityManagerClass`. That fits the existing `iConnectivityManagerClass` a few lines below, so the two reflection steps read in parallel. I'll leave the comment alone, since it is harmless.

In the telephony branch, which only runs when MODIFY_PHONE_STATE is granted, `subId` is set to `enabledOrNot ? 0 : 1`. It is then tested with `!= 0` to choose between `disableDataConnectivity` and `enableDataConnectivity`. In telephony APIs "subId" usually means a subscription id, so the name invites misuse, and the comment exists only to correct it. `disableFlag` states its meaning directly, and the comment can shrink to "1 to disable and 0 to enable." I considered replacing the int with a direct boolean check on `enabledOrNot`. That would be cleaner, but it changes logic, even if trivially, and I want a pure rename here.

The value assignment and the comparison stay exactly as they are, so behavior is identical. Both variables are method-local, and each rename must catch every use in its scope: the `getDeclaredField("mService")` call for the class variable, and the `if` test for the flag. Nothing outside the method should need to change. A test, if one is practical around this reflection, should check that passing `enabledOrNot` false selects the disable method and true selects the enable method, both before and after the rename.